The navigation action classes, such as the one that takes the cycling screen to the share screen with the activity, implement an opaque interface with unreadable methods `a()` and `b()`. They should implement the standard Navigation `NavDirections` contract instead. That way callers can read the action id and arguments by their real names, and the navigation library can accept these objects directly.

Right now `ActionToActivityShareArgs` implements `f3.y_2`. Its `a()` returns `R.id.action_activityCyclingFragment_to_activityShareFragment`, and its `b()` builds a Bundle from the `arguments` HashMap. The constructor always puts "activity", even when the value is null, so the bundle always carries that key, possibly with a null Parcelable. The method names say nothing about what they do. The interface is unclear, and the shape matches `androidx.navigation.NavDirections` exactly.

Adding a wrapper or adapter around `y_2` would leave the opaque names in place. So I'll make the class implement `NavDirections` directly, rename `a()` to `getActionId()` and `b()` to `getArguments()`, and update the Javadoc that mentions `b()`. The bundle contents stay the same. The other direction classes get the same treatment. Any callers that invoke `a()`/`b()` still need checking. A test should confirm the action id and that the bundle holds "activity", including when the activity is null.